The JNI bridge code between Unity and Android has sloppy naming and dead scaffolding that makes it harder to read. Examples are a vague `boolVal`, a misspelled `heigh` parameter, a `line` parameter that means the same as `content` elsewhere, and a placeholder local in `customMethod` used by only one case. Clean these up without changing any behaviour.

In the string-returning method, the "AutoPermissionAvailable" case reads the `onlyIfSupported` flag from the content JSON into a local named `boolVal`. The name says nothing about what the flag means, so I rename it to `onlyIfSupported` to match the key it comes from. In the static `customMethod`, a `completeObj` local is declared as null before the try block, and only the "ShowAutoDialog" case assigns it. That case can build the JSONObject inline in the `NFNotification.Push` call. Then the outer declaration goes away, and the variable can no longer leak across cases or look like shared state. The `jsonObject` local stays, since several cases use it.

The other JniService class, which extends UnityBridge, gets the same treatment. `showAd`'s `heigh` parameter becomes `height`, along with its comment. The `customMethod` override's `line` parameter becomes `content`, so it matches the base signature's wording. All of this is renaming or inlining with identical semantics. Existing behaviour tests should pass unchanged. If there is one, a quick check that "ShowAutoDialog" still forwards the parsed JSON, and that a JSONException from bad content is still caught, is enough.